The high-latitude adjustment code, which moves fajr and isha relative to sunrise and maghrib, uses local variables named offsetSMillis, offsetC, offsetIMillis and offsetEMillis. The letters carry no obvious meaning, and the names are not consistent with each other: one lacks the Millis suffix. Anyone reading these branches has to trace each expression to learn which prayer an offset belongs to. The offsets should carry names that say which prayer they shift and that they are in milliseconds. The computed times and the display behaviour must stay exactly as they are.

In the nearest-latitude activity, when maghrib or sunrise is valid, the code rebuilds fajr and isha from the standard-latitude calculation oStd. The first option keeps the absolute gap. Fajr is oRes.sunrise minus the distance from oStd.fajr to oStd.sunrise, and isha is oRes.maghrib plus the distance from oStd.maghrib to oStd.isha. The night-portions option scales the same gaps by nightLengthMillis / oneNightMillis and truncates to a long. In both branches the result is written into oRes and the matching prayer view is set to italic.

The arithmetic is fine. The only problem is naming. offsetSMillis, offsetC, offsetIMillis and offsetEMillis say nothing about the prayer they adjust, and offsetC drops the unit suffix the others use. The comments above each block explain the intent with worked examples, but the names do not back them up. A reader has to check whether the offset is subtracted from sunrise or added to maghrib to know which one it is.

I'll name them fajrOffsetMillis and ishaOffsetMillis and reuse the same pair in both branches. Each variable is declared inside its own if block, so sharing a name across branches creates no clash or shadowing. Reusing the names also makes the two strategies read side by side: the same quantity, computed two ways. I considered pulling the gap calculation into helpers. I'm not doing that, because the two branches differ in the scaling and the truncation cast, and a pure rename keeps the risk at zero.

Nothing else needs to change. These are locals, so no other code can refer to them. The expressions, the order of operations and the (long) truncation of the double product stay identical, so the computed times cannot drift. Existing tests for both options should keep passing unchanged. A useful test would fix oStd, oRes and the night lengths and assert the resulting fajr and isha times for each option. Using the documented examples works well: a 90 min gap becomes 01:30 for a 03:00 sunrise, and 67.5 min under night portions. That pins the behaviour so any future refactor of these offsets is caught.